The stock list row's image-loading call is written with unclear one-letter method names, so nobody can tell what it does to the picture. It should read as plain Glide options (no animation, a loading image while waiting, the same image on failure) so the adapters can be maintained.

In `bindStock`, the row loads `stock.getPic()` into `iv_photo_item_storestock` through a chain of `h()`, `a(...)` and `b(...)`, with `R.drawable.ic_imgloading` passed to both of the last two. The names say nothing, and the same pattern repeats across the other adapters. `DrugProductAdapter`'s comment only says that the value loads as a resource id and that `ic_imgloading` goes to both `a()` and `b()`. I read `a` as the placeholder, `b` as the error drawable, and `h` as probably turning off the fade animation. So the intent is a loading image with no crossfade, falling back to the same image on error. I will write it that way with Glide's named calls and keep the behaviour as it is. I will not move to a different options API.

One edge case sets this file apart from most sibling adapters. Here the picture string goes to `load` unchanged, while most sibling adapters wrap it in `Integer.valueOf`. I am leaving that as it is. Every other adapter needs the same rename, including the ones that pass only a placeholder and error image without the animation call. One adapter also imports an oddly named class in place of `Glide`, and that import has to be fixed. A test should check three things: the placeholder shows while a row loads, the same drawable shows when loading fails, and there is no crossfade.